Saving a song from the compose screen labels the saved song with the chord list's name instead of the title the user gave it. Saving should use the song's title, so saved songs show the label the user expects.

In SaveSongTask, when saveMode is 0, the code reads editor.chordList.name and passes it to activity.runAfterAd through a SaveSongRunnable. Every other mode shows a warning with "Cannot save to local." and saves nothing. The bug is the field it reads. It should be chordList.title, not name. The comment above that branch even describes using the name "rather than its title", which is the wrong behaviour, so the comment has to change along with the code. AlertHelper now lives in app.chord.view, and that is probably the class other callers such as BackgroundTask move to as well. I also switch the runnable passed to runAfterAd to MainActionRunner. I still need to check that its (activity, title) constructor behaves the same as the old save runnable.

I am keeping the non-zero mode path unchanged apart from the AlertHelper import. A test should save in mode 0 with a chord list whose name and title differ and check that the title is what gets stored. It should also check that any other mode shows the warning and writes nothing.